In DiscomEventsActivity, the private method that sets up the events recycler view is misspelled "initalizeRecyclerView". The typo makes the method harder to find by search and looks careless. It should be spelled correctly, and the activity's behaviour should stay exactly as it is.

The private helper initalizeRecyclerView takes the ArrayList<EventListModel> of records and binds the RecyclerView found by R.id.recycler_view_events. It is called from eventList, which then stores the data in record_data and shows text_no_records only when the list is empty. The only problem is the spelling of the name. Anyone searching for "initialize" misses it, and the typo tends to get copied into nearby code.

The fix is to rename the method to initializeRecyclerView and update its call in eventList, leaving the body and its parameter alone. The method is private, so no other class can call it. I'll still search the project for the old spelling in case reflection or a comment refers to it; nothing should. There is no logic change, so no new test is needed. It's enough that the project compiles and that the events list and the empty-state text behave as before.